The refresh paging callback in the feed still stores its two arguments as "page" and "query". These names don't describe what the values are: a type identifier and a unique identifier. It also casts the end item to a category entry it never uses. The code should read honestly, with no behaviour change, so it can be maintained easily.

RefreshPageCallback holds an owner, an int, and a String, and hands all three to VideoViewModel.appendVideos and reloadVideos with the search flag set to false. The fields are named page and query, but for the non-search refresh path the values act as a type id and a unique id. I'm inferring that from how the refresh flow passes them in, and it needs checking against the call sites. onItemAtEndLoaded also casts itemAtEnd to CategoryItem and then drops the result. That cast does nothing useful and would throw if the paged list ever held another type.

I'll rename the fields and constructor parameters to typeId and uniqueId, remove the dead cast, and remove the CategoryItem import. The values and argument order passed to the view model stay exactly the same. Because the fields are public, I'll search for any reads of owner.page or owner.query on this class. I'll make the same cast cleanup in SearchPageCallback and LoadMoreCallback. A test should check that both boundary events still forward the same arguments with false.